Badge click analytics in BadgeClickAction still get the badge category through the ComposeUtils helper. Other callers in the achievement code already read the category from the achievement itself. Move this path to that shared source so every badge event reports its category the same way.

BadgeClickAction handles case 10 by casting the payload to an AchievementRecord. It then calls ComposeUtils.getChallengeTitle(record.achievement) to get the category that the analytics calls send. Elsewhere, BadgeClickCoroutine and BadgeClickTracker already import achievement.getChallengeTitle and call it as an extension on the achievement. That leaves this spot, and the profile badge click in SwitchLambda, as the holdouts still getting the category from ComposeUtils. The wider aim is probably to stop routing unrelated helpers through ComposeUtils.

The simplest move is to swap the import for achievement.getChallengeTitle and call record.achievement.getChallengeTitle(). I will not add a wrapper, and I will leave the analytics ordering and the branch on the badge state alone. Once the call changes, the ComposeUtils import has no other use here, so it goes. The extension probably returns the same string the old helper did, but that still needs a look. A test should check that the BadgeCategory value sent for case 10 matches what the other badge trackers send for the same achievement.